In dark mode, the centered gray-background toast draws its message in a dark navy color on the fixed gray #545556 fill, which makes the text hard to read. The text should stay light in both themes so the toast is readable wherever it appears.

Right now CenterTextWithGrayBgToast builds its TextView in code. It sets 13sp text and a GradientDrawable with a fixed #545556 fill and rounded corners. The text color is picked with isDark: DARK_COLOR (#E6161731) when dark, LIGHT_COLOR (#E6FFFFFF) otherwise. The background ignores the theme, so in dark mode a near-black translucent color lands on mid gray and the contrast is poor. The theme switch only makes sense if the background changes too, and it does not.

The simplest fix is to always use LIGHT_COLOR and delete the now-unused DARK_COLOR constant. I could instead add a dark background variant so the existing switch pays off. That would change the toast's look, though, and the class comment frames the gray fill and corners as fixed. So I'll also update that comment to say the text color is fixed as well.

isDark may still be used elsewhere in the class; I'll leave that alone. A test should check that the text color equals #E6FFFFFF for both isDark values.